The dual desk status screen is built on a base class and helpers whose names (c_2, r0_2, w_2, and a method called e) say nothing about what they do. Anyone reading or changing it must guess that these mean an activity base, a view-model lookup and a live-data observer. Other screens in the app are being moved to the standard AndroidX equivalents, and this one should follow. It should use the normal AndroidX activity, view-model and observation APIs, with no change in what the user sees or in how fetch and submit responses are handled.

Today `DualDeskStatusActivity` extends `c_2`. It obtains `DualDeskStatusViewModel` through `r0_2.a(this).a(DualDeskStatusViewModel.class)`. It listens to the results of `getDualDeskData` and `submitDualDeskData` by calling `.e(this, new w_2() { onChanged(Object o) ... })`. From how they are used, these look like an activity base class, a view-model provider and a live-data `observe` with an `Observer`, but the names are unclear. That makes the screen hard to follow, and it is out of step with sibling screens such as the work-wise list, AAPC registration and M-Book measurement screens, which are getting the same treatment.

I'll make the class extend `AppCompatActivity`. The view model will come from `new ViewModelProvider(this).get(...)`, and both results will be watched with `observe(this, new Observer() {...})`. I'm keeping the raw, untyped `Observer` with `onChanged(Object o)` rather than adding a type parameter. Each callback branches on whether the value is a response object or a Throwable and ignores null, so keeping `Object` leaves that logic untouched. The submit path still sends the trimmed text as typed, so "007" goes out unchanged. The developer-options check already uses `DeveloperOptionsChecker`, so nothing changes there.

Some things still need a look. I have to confirm that `getDualDeskData` and `submitDualDeskData` return real `LiveData`, so that `observe` resolves. I also need to check that nothing else in the class relies on `c_2`-specific behaviour beyond normal activity methods like `setContentView`. A test should show three things. The screen loads and fetches on create. A response and a Throwable each reach the right branch while null is ignored. The view model survives a configuration change because it is scoped to the activity.